Across the private-mode unlock screens, local variables and methods use names that break Java naming conventions. Locals carry the member-field "m" prefix, and some method names are capitalized or misspelled. This misleads readers and linters. Names should follow standard conventions, with no change in behavior.

In the password screen, getDeadline and setDeadline each fetch the default SharedPreferences into a local called mSharedPreferences. They then read or write PREF_ATTEMPT_DEADLINE through it. The "m" prefix in this codebase marks member fields such as mNumWrongConfirmAttempts, so a local with that prefix suggests a field that does not exist. It also makes a reader wonder whether state is shared between the two methods. The fix is to rename the local to sharedPreferences. The retrieval, the key, the 0 default and apply() all stay exactly as they are.

I could instead lift the preferences into a real field, or into a shared helper in PersonalPageServiceActivity. That would change structure and lifecycle, and this is only a naming cleanup, so I keep the rename local. The same rename has to land in the pattern, backup-PIN, PIN, fingerprint and base-activity screens, together with the misnamed methods: InitPatternview, verifySucess and DisableSystemKey. Any callers of those methods elsewhere still need a look. There is no behavior to test beyond a clean build and the existing lockout-deadline checks still passing.